The property definitions for ZhDictHistoryRecord are incomplete. The id property carries no ordinal, number, type, name or primary-key flag, and query and createdAt carry only a number and names. The definitions need full metadata so the store can map each field correctly, matching the other entity classes.

Right now id is built with only the entity info. query and createdAt get __INSTANCE plus 2 or 3 and the name twice. None of the three declares its Java type, its position in the property list, or whether it is the id. The sibling entity info classes use the same short form. I am moving all of them to the full constructor together, so they stay consistent.

For each property I pass the ordinal, the property id, the type, the name, the id flag and the database name. id gets ordinal 0, id 1, long.class and the flag true. query gets 1, 2 and String.class. createdAt gets 2, 3 and long.class. The existing numbers 2 and 3 must stay as they are, because the cursor probably writes by those numbers. The ordinals have to match the declaration order, since the properties are listed with id first. Only id is flagged as the id. A test should check each property's number, type and id flag, and confirm that a query and createdAt pair survives a put-and-get round trip.